Leaving review mode in the inspection screen repopulates the checklist on top of criteria that are already collected, a fallback case of the criterion label still shows a bare index number, and marking an inspection done twice in quick succession can run the done logic twice.

When review mode is switched off, InspectionViewModel calls stopReviewMode and then populateItems with the items and checklist, but totalChkCriteria is left as is. If populateItems appends to that list, which is probably the case, the criteria from the earlier pass stay and get added again, skewing totals. Clearing totalChkCriteria just before populateItems gives a fresh list; it is non-null here, as the existing !! use implies. In the label builder, the final else branch returns "" plus criteriaIndex, so criteria that should have no number still show one. It should return an empty string.

The mark-done guard checks markDoneFlag but only sets it inside viewModelScope.launch on Dispatchers.Main. The coroutine is dispatched, not run at once, so a second call can pass the check before the flag flips. That launches a second job, which would increment the done count twice and post "on_marked_done" twice. Setting the flag before launching closes that window. Tests should cover two fast mark-done calls, toggling review mode off without duplicated criteria, and the empty label.